The friend invitation list screen no longer matches the APIs the rest of the app now uses. It still relies on the older libcore adapter classes, the old base-activity setup hook, a static API client, and short method names on RecyclerView, SmartRefreshLayout and the Rx chains whose meaning is unclear. As a result it drifts from the sibling screens and likely fails to build against the current base classes. I want it to build, to read clearly, and to keep its behaviour: pull-to-refresh loads invitations, load-more stays off, and accept and reject still work.

Today this activity overrides `initView()` from `BaseUIActivity`. It builds a `CommonAdapter<FriendInvitation, ViewHolder>` whose `convert` compares the account number with `invitation.getMinePhone()`, and it loads photos with `Glide.with(mContext)`. It wires the list and the refresh layout through single-letter calls: `rvList.a(...)`, `refreshLayout.a(...)`, `b(false)`, `f()` and `h(...)`. The network calls go through `ApiClient.create(FriendApi.class)` followed by a chain of `.a(...)` calls. I cannot tell what any of these short names do by reading them, and they tie the screen to an API surface the rest of the app is moving off.

The need comes from the shared layer. The other screens I am updating at the same time show the new contract. `BaseUIActivity` now expects a public `initViews()`. Adapters come from `BaseRecyclerAdapter` and `BaseViewHolder`, and inside them the context field is `context` rather than `mContext`. Services are created through `presenter.createService(...)`, and the lifecycle binding is `bindToLifecycle()`. The account now comes from `SettingsStore.getInstance().getUser()`. This screen has to follow the same contract or it stops compiling against the base classes.

I could add a thin compatibility shim that keeps the old names alive. I'd rather not. The sibling activities have already moved to the readable names, so a shim would leave two ways of doing the same thing. Instead I map each call to the name that matches what it does. `addItemDecoration` adds the divider. `setOnRefreshListener`, `setEnableLoadMore(false)` and `autoRefresh()` set up the refresh layout. `finishRefresh(true/false)` ends a refresh as success or failure. The Rx chains become `compose(new ErrorHandlingTransformer<>())`, then `compose(bindToLifecycle())`, then `subscribe(onNext, onError)`. The `onRefresh` parameter type becomes `RefreshLayout`. I keep the explicit cast to `OnRefreshListener` on the lambda, as the other screens do, probably because `setOnRefreshListener` would otherwise be ambiguous for the compiler. The diamond on `ErrorHandlingTransformer` lets the type be inferred instead of falling back to a raw type.

Behaviour should stay as it is. Load-more stays disabled. The list refreshes automatically on open. A successful load calls `finishRefresh(true)`, merges `getInvites()` into `getInviteds()` and shows the result. A failed load calls `finishRefresh(false)` and prints the stack trace. In `handleAccept`, `updateFriendState` is still called with `"1"`. `handleReject` keeps calling `acceptFriend`; that pairing looks odd and deserves a separate look, but I am not changing what it does here.

I still need to confirm that `getUser()` returns the same `Account` type with `getAccountNumber()`. If it can be null before login, the self-invitation check will throw, as it could before. I also need to confirm that `BaseViewHolder` still chains `setText` and `setOnClickListener` and exposes `getView`. Other users of `ApiClient`, `CommonAdapter`, `initView` and the short RecyclerView and refresh-layout calls probably need the same treatment elsewhere in the project.

A test should check four things. Opening the screen triggers a refresh that calls `getFriendRequests`. A successful response ends the refresh as successful and shows invitations plus invites together. An error ends it as unsuccessful. Accept and reject hit their endpoints and are disposed with the activity lifecycle. It should also confirm that load-more stays off and that the right-hand toolbar button opens the invitation screen.